The in-game media picker (PictureSelector) has no image loader. It is used for choosing photos and albums, but it cannot draw previews, grid thumbnails or album covers. Glide already handles images elsewhere in the app. The picker should use that same Glide setup so its thumbnails and previews actually appear. It should also pause and resume loading while the user scrolls, as the picker expects.

MediaHelper already serves as the shared helper for many interfaces: MetadataSource, ModelCallback, ResourceEncoder, DiskCache and the listeners. Its mode value picks the behaviour, and it keeps a static instance. It also builds a Glide UrlLoader in buildModelLoader, so Glide is already present. PictureSelector, however, needs an ImageEngine before it can show anything. Other files that change alongside this one move picker wiring to app.media.MediaHelper and LocalMedia. That probably means the picker setup will pass this helper as its engine.

I will make MediaHelper implement ImageEngine rather than add a separate engine class. That matches how this file already gathers callbacks into one object, and the existing instance can be handed straight to the picker. Each method calls Glide.with(context). The plain loadImage loads the url as it is. The variant with maxWidth and maxHeight uses override so large files are not decoded at full size. Album covers load as a bitmap, overridden to 180 by 180 with centerCrop. Grid cells use 200 by 200 with centerCrop so thumbnails stay cheap and square. pauseRequests and resumeRequests forward to Glide's request manager for the given context.

One edge case: Glide.with on a destroyed Activity context can throw. The picker calls us with its own live context, so I am not adding guards yet, but this still needs a look. A test should check that a grid cell and an album cover each get a square, center-cropped image. It should also check that the sized loadImage respects the bounds it is given, and that pause and resume reach Glide.